LoginManager's login state is now read through a function call rather than a property. The callers in the video/image detail activity and the buy-car plan fragment still read it as a property, so they no longer compile. Update these call sites so that liking, adding a friend from a clue popup, chat, look-car and the other login-gated actions build and keep working as before.

The activity checks LoginManager.isLoggedIn as a property in four places. One is the praise callback, where a logged-in user gets doClickPraise and anyone else has requestLoginTime recorded before going to login. One is the clue popup's else branch, which calls addFriendUrl. One is onChatClick, which dismisses mClueDialog only for a logged-in user, then passes the click to mBottomView either way. The last is the MoreInfoCallView callback, which picks between goLookCar and goLogin(GO_LOGIN_BY_LIVE_CAR). BuyCarPlanFragment follows the same pattern in the clue dialog, appointment store dialog, chat, live car and pay paths. Since LoginManager now exposes isLoggedIn() as a function, every one of these reads has to call it. It is probably a function so it can compute the state fresh each time.

I'll just add the call parentheses at each site. I won't add a property wrapper back on LoginManager, because that would hide the change and keep two ways of asking the same question. The branches themselves stay the same. I should still search the project for any other leftover property reads, since the compiler will catch them anyway. A test should confirm that each gated action takes the logged-in branch when the user is logged in and the login branch when they are not.